The continuation classes that hold suspended state, ScrollContinuation among them, extend an opaque base type, ef0.c_2. Readers cannot tell it is the coroutine continuation machinery. They should build on the standard Kotlin continuation base so the coroutine plumbing is recognisable and consistent across the code.

ScrollContinuation keeps the position, the RecyclerView, the IxneRenViewHolder controller and signBits across a suspension of findHolder. It extends ef0.c_2, and its constructor takes an ef0.c_2 as the completion it hands to super. That base is clearly the continuation implementation, but its name says nothing. I will switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields, the host assignment and the super(continuation) call stay the same.

Typing the parameter as ContinuationImpl rather than the broader Continuation keeps the existing signature shape, and it matches the sibling Java continuations such as FlagContinuation, LayoutContinuation and ResumeContinuation. The Kotlin SuspendContinuation takes Continuation<Any?> instead. Every caller that constructs ScrollContinuation probably passes an ef0.c_2 today, so those call sites in IxneRenAdapter need a look to confirm they now pass a ContinuationImpl. A compile of the module plus an existing findHolder scroll path is the check that matters.